Several server-backed tests simulate a network outage by each copying the same save-the-api.base-property, point-at-a-closed-port, restore-afterwards code. One test skips the restore when it fails. The offline setup should be written once and always restore the base URL.

In HomeTest the update-check test saves System.getProperty("api.base"). It opens a ServerSocket on port 0 and lets it close, then points api.base at that loopback port. It asserts the "请求失败，请稍后重试" toast inside a try and restores the property in a finally. StoreSearchTest and AfterSaleTest repeat the same block. AddressTest points at a fixed port 1 and restores without a finally, so a failed await leaves the bad base in place for later tests. I'll give ServerTest one static helper. It takes a small functional interface whose run() may throw Exception, so await and the assertions can go straight into a lambda. I'm using a new interface because Runnable can't throw checked exceptions.

HomeTest then needs its steps wrapped and its java.net.ServerSocket import dropped. The toast reset and assertion stay as they are. The closed-port trick still has a small window in which another process could bind that port, which is why the base is chosen freshly on each call. Each call restoring the previous value under a finally keeps the property consistent even when assertions fail.